The custom org team add test gives the child team index 2, which also matches its position in the batch. Because of that, it passes whether the sort code uses each team's own index or just its order. The test should prove the sort code reflects the real index.

The test adds a root team with index 1 and a child with index 2 in one call to `ICustomOrgTeamService.add`. It then expects the child's sortcode to be "00001!00002". That value is ambiguous. It would also come out if the service numbered teams by their order in the list, or by a running counter. So the test does not really check that the `index` field drives the sort code. A regression there would go unnoticed.

I'll give the child an index that can't be confused with a position or sequence, such as 12. The expected sortcode becomes "00001!00012". That checks two things: the child's segment comes from its own index, and it is zero-padded to five digits after the parent's segment with "!". The other assertions on number, structlongnumber, teamtype and the struct row don't depend on the index, so they stay as they are. I'll make no change to the service here. If the service turns out to derive the segment some other way, that needs a separate look.